Icon painter classes call shared drawing helpers and base-class gradient setup under inconsistent or outdated names. Examples are setShaderConfig in one icon and applyIp13Colors in another for the same job, and IconDrawHelper calls that belong elsewhere. The icons should reference the current helper names consistently so they compile and read uniformly.

In this painter, setColorForIP13 calls setShaderConfig(4, 225). The stroke-and-fill routine finishes the glyph through IconDrawHelper.drawConcatColorReset, right after a PaintHelper.setStrokeWidthAndColor call. Sibling icons show where this is heading. ThemedShapeIcon's applyIp13Colors becomes setGradientState(int, int), while its six-float gradient setup becomes ensurePrimaryGradient. IconDrawHelper calls across the icons are moving to PaintHelper, ShapeHelper or ShapeHelper2. So I'll switch this IP13 hook to setGradientState(4, 225) and send drawConcatColorReset through PaintHelper, which this method already uses next to it. The arguments stay the same.

The risk is overload confusion. setGradientState was previously the six-float gradient call in ThemedShapeIcon, and that call now goes to ensurePrimaryGradient. I need to confirm BaseIconView has the two-int form. I also need to check that no leftover IconDrawHelper references remain in this file. A test should render the icon and check that the stroke colour, the colour reset and the IP13 gradient (4, 225) behave as before.